The package filter screen restores and saves each leg's selected time tab by looping over tab ids, but the loops force-cast the tab list to a concrete ArrayList. That cast is unchecked and fragile. Iterating the tabs should work whatever List implementation backs them, with unchanged behaviour.

Today, both the restore path, which reads getActiveFilter().getExpandedIds(), and saveExpandedTabs loop over Lists.of(0, 1, 2) cast to ArrayList<Integer>. The enhanced for loop only needs an Iterable, so the cast adds nothing. It also bets that Lists.of returns an ArrayList. If that factory ever hands back an immutable or other List, the cast probably throws a ClassCastException at runtime instead of failing at compile time. The cleaner fix is to drop the cast and iterate the returned list directly. Copying into a new ArrayList would keep the wrong assumption alive.

Nothing else in the loops changes. Order stays 0, 1, 2, each Integer still unboxes to int tabId, and the Locale.US "leg_%d_tab_%d" hash keys stay identical, so state saved earlier still matches. A similar cast on sw.getResults().hotels in the hotel results screen goes the same way. There I still need to check that the field's declared type fits the method's return type. A test should pin down that selecting a tab per leg, saving, and restoring gives back the same selectedTabs, with the expected hashes in expandedIds.